The store's Klaviyo account never receives the customer's profile from the app, so marketing lists miss shoppers. When Klaviyo is active and has a public key, the app should send the profile using the signed-in e-mail, or the saved e-mail as fallback, and tell the caller whether it was sent, along with the customer id.

AppUtils has helpers for store features such as countdown configs, but nothing that pushes a customer profile to Klaviyo. I'll add a static helper that takes a customerId and a ResponseCallback. The helper first reads the "publicKey" setting for "klaviyo" from Integration. If Integration.isKlaviyoActive() is false or the key is null, it calls back with false and the id, and sends nothing. Otherwise it builds a ProfileIdentity. If that identity has an empty email, it fills the email from the "email" preference. Then it hands KlaviyoClient's profile payload to sendRequest against the client profiles endpoint, keyed by company_id, and calls back true.

The callback reports dispatch, not server acceptance. sendRequest's completion probably isn't awaited, which I should confirm. An e-mail can still be null when both the identity and the preference are empty, and the profile is sent anyway. I use fully qualified names instead of new imports to keep the change inside this file. Tests should pin the false path when the integration is inactive or the key is missing, the preference fallback, and that the customerId is echoed in both callbacks.